Embedded Type0 (CID) fonts with a non-identity glyph mapping render the wrong glyphs. This happens because the font loader never picks up the CIDToGIDMap stream that the PDF supplies. The map should be honoured when it is a stream, and the name /Identity should be treated as "no remapping". Then CIDFontType2 text shows the intended characters instead of scrambled or missing glyphs.

Today readCidToGidMap is handed cidDescriptor, which is the resolved FontDescriptor of the descendant font. It looks for CIDToGIDMap there. The PDF specification places that entry on the CIDFont dictionary itself, the descendant font, so the lookup practically always misses and every CID falls through as an identity mapping. There is a second problem: if the entry were found and held the name /Identity, the unconditional cast to StreamObject would throw. I'll pass descFont instead and resolve the entry once. Only a StreamObject is decoded as big-endian 16-bit glyph ids. Anything else, meaning /Identity, null or a stray type, leaves translationMap null, which the caller already treats as no map. The FontDescriptor is still read from cidDescriptor for the embedded font file.

A test should embed a small TrueType CID font with a stream CIDToGIDMap that swaps glyphs and check the rendered shapes. It should also check that /Identity loads without a ClassCastException. Related stream decoding (indirect DecodeParms, Flate predictors) is being fixed alongside, since map streams may use those.